The MQTT order-updates test spins up its own embedded Moquette broker inline in its setup. It picks a free loopback port, builds a full property set and starts the server, then points the app's mqtt.broker setting at it. That is a good deal of boilerplate tied to one test class. Other tests that need a live broker would have to copy it, and the copies would drift apart. Starting a test broker should be a one-line, shared helper next to the existing mock HTTP server support. The order-updates test should keep working exactly as before.

Today `MqttOrderUpdatesTest` holds a `Server` created at field initialization. In `setUp` it opens a `ServerSocket` on port 0 to grab a free port and closes it. It fills a `Properties` with host 127.0.0.1, that port, websocket disabled, anonymous allowed, persistence and telemetry off. It then calls `startServer` with a `MemoryConfig` and a singleton list holding its intercept handler, and sets `MyMqttService.BROKER` to the tcp URL. None of that is specific to order updates. `TestSupport` already does the same job for HTTP by starting a MockWebServer and setting `HttpManager.API_HOST`, so the broker setup belongs there as a sibling.

I'll add a static `startBroker` to `TestSupport` that takes varargs `InterceptHandler`s. It does the same port pick and property setup, starts a new `Server` with `Arrays.asList(handlers)` and sets the system property. It then returns the started server so the caller can stop it. Varargs fits better than a list parameter because most callers pass one handler and some may pass none. Setting the system property inside the helper keeps the broker and the app config from falling out of step. The free-port trick still has the same small window between closing the probe socket and the broker binding, which I'm not changing here.

In the test, `broker` stops being a final field initialized inline. `setUp` assigns it from the helper, passing the anonymous `AbstractInterceptHandler` directly. The imports for `ServerSocket`, `Collections`, `Properties` and `MemoryConfig` go away. `TestSupport` gains imports for `MyMqttService`, Moquette's `Server`, `MemoryConfig` and `InterceptHandler`. Teardown probably still calls `broker.stopServer()` and needs no change, though I'll check it tolerates the non-final field. The existing test should pass unchanged: the service connects, subscription changes fire, and published order updates arrive over the helper-started broker.